The track-info callback classes for the audio activity name their fields `$this` and `val$track`. These names are unclear and awkward to read. The class that runs when track info cannot be read through the asset file descriptor has the same problem. I'd like these fields renamed to plain names that say what they hold: the owning activity and the track. Behaviour must stay exactly the same. The point is to make the track-info flow easier to follow and maintain.

The error runnable stores its parent `Audio239656` in a field named `$this` and the `AudioItem` in one named `val$track`. Its `run()` removes dialog 3 and clears `trackInfoTask`. It clears `pendingTrackInfoItem` before setting the title and description from the track. It blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, shows dialog 2 and logs an analytics action. None of that logic is wrong. The only problem is that the dollar-sign names hide what the fields are. I'll rename them to `activity` and `track` and update every use. I'll do the same in the sibling classes that share the pattern: the metadata listener, the download listener and the unable-to-get-info runnable.

I'm deliberately not reordering the `pendingTrackInfoItem` clear to match the metadata path. The comment calls out that difference, and a pure rename shouldn't change ordering. The fields are package-private, so I still need to check whether anything else in the package reads `$this` or `val$track` directly. The constructor's `track` parameter now shares the field's name, so the assignment must keep the `this.` qualifier. A test only needs to confirm that the error path still fills the activity's track-info fields from the item and shows dialog 2. Otherwise, a clean build is enough.